Debug-only logging checks whether the app is in debug mode through several different accessors on ApiEnvironment: config.isDebug, config.debug, config.debugMode, isDebug, instance.debug and current.debugEnabled. Every debug log gate should read one agreed debug flag, so that all logging turns on and off together and stays easy to maintain.

Each logging helper in CrashLogHelper, namely logError, logDebug, logSubscribeTask and logNewUser, is gated on ApiEnvironment.config.isDebug. Elsewhere the same question is asked through other accessors. SignInTask and TaskCheckTimer use ApiEnvironment.isDebug, AdCacheStateLogger uses instance.debug, and WithdrawSubmitClickListener uses current.debugEnabled. MiscUtils and RecommendFragment use config.debug and config.debugMode. Because of this, one build can have some logs on and others off, and it is unclear which flag is authoritative. I am standardising on ApiEnvironment.defaultConfig.isDebug everywhere. I am not keeping config.isDebug, because it is only one of several competing names and would not settle the question.

The change only touches the if conditions, so tags, messages and println calls stay the same. The other call sites need the same swap, and RecommendFragment's coinTaskHidden check moves off config as well. I still need to search the rest of the project for leftover old accessors. A test should confirm that these helpers log when defaultConfig.isDebug is true and stay silent when it is false.